Reading numbers and flags out of JSON values in the engine is clumsy and fragile. Values can be missing, null, objects, arrays, or text that isn't a number or boolean. Callers want one tolerant way to get an Int or Boolean that yields nothing instead of throwing in those cases.

The engine works with kotlinx.serialization JSON values, probably for state variables and action payloads. Getting a number or flag out of one means checking that it is a JsonPrimitive and then converting it. The usual accessors such as jsonPrimitive or int throw on objects, arrays or bad content. That throwing is awkward where a missing or malformed value should just mean "no value". I want to add two small extension functions on nullable JsonElement, int() and bool(). Each safely casts to JsonPrimitive and uses intOrNull or booleanOrNull. A null receiver, an object, an array or non-numeric text then all give null rather than an exception. This is lighter than a sealed wrapper or a try/catch at each call site.

Making the receiver nullable lets callers chain straight off a map lookup. Other files probably switch to these helpers, and those call sites still need a look. One edge case: JsonNull is a JsonPrimitive, and its intOrNull is null, so that case works. Tests should pin down numbers, quoted numeric strings, true and false, null, objects, arrays, and non-numeric strings.